On the scan album's photo screen, de-scratch runs a server task and should swap the shown photo for the repaired one. When the result comes back, the loading dialog that covers the result step stays open, so the screen looks stuck even though the work is done. The finished photo should stay in the album as a new file at its original size, with the scratch gone. The tool should then dim, and tapping it again should only show the "already done" toast. This matters because users otherwise think de-scratch hangs and cannot see or use their result.

When the server returns a de-scratch result, the photo screen opens `resultDialog` (probably in `updateServerResult`) to cover writing the new file. `AlbumShowTask` is the runnable that closes the busy state once processing ends. Today it builds `processingDialog` if needed, dismisses it, and sets `hasProcessed`. It never touches `resultDialog`. So after the result is stored and the pager shows the new path, the loading dialog is still up over a finished photo. Nothing else in that finish step closes it.

The simplest fix is to dismiss `resultDialog` next to `processingDialog` in that same finish block, with a null check, because the dialog only exists once a server result has arrived. I could instead close it at the end of `updateServerResult` itself. But `AlbumShowTask` is already the single place where the screen declares processing over, and `hasProcessed` is set there even when the index is out of range. Closing both dialogs there means the failure and out-of-range paths can't leave one open either. I'll add a short comment tying the dialog to `updateServerResult` so the pairing is clear.

The larger part of the work is a test that walks the whole flow with real taps, because the bug only shows up end to end. I'll build an album of two of the user's own photos at different widths, 60 and 80 pixels by 40, each with a white scratch line across row 20. The first is a brown tone and the second is grey, so the check runs on more than one colour. For each photo the test opens `AlbumShowActivity` at that position and taps `btnDeScratch`. The test arranges the state in which the tool offers the task with a watch-ad option.

There are edge cases in the dialog chain. On first use a `ReminderDialog` may appear before the offer, so the test taps its first button when it is there and then waits for `CreateTaskDialog`. It then taps `watchAdText`. No ad fills in the test setup, so the task starts anyway. The existing `tap` helper dispatches through the activity window, and these dialogs have their own windows. So I need a helper that sends down and up touch events to the dialog's decor view at the view's centre and then idles the main looper.

After waiting on `BackendStandIn.settle` until `isDescratched` is set and `currentPath` has changed, the test should pin down several things. The server task is paused. `photo.editPath` equals `currentPath`. The kept bitmap has its original width, which shows it was not swapped for a differently sized repair. The green value at the scratch row, at x 30, is below 160, so the white line was actually filtered. `rlDeScratchModule` alpha is 0.5. Finally, `resultDialog` is no longer showing, which is the assertion that fails today.

For the second photo, the test taps the tool once more. It waits for the `de_scratch_completed` toast, asserts its text, and checks that `currentPath` is still `editPath`, so nothing started a second time. It resets `ScreenUtils.lastClickTime` at the start so the click throttle doesn't swallow taps. It also needs imports for the two dialog classes, `ShadowDialog` and `ShadowToast`.